The static parcel writers in the location creators use meaningless names: the flags parameter is called `i`, the header offset is `h` or `j`, and the doc comments talk about "the flags in i". Reading or reviewing these serializers is harder than it needs to be. They should use descriptive names, and their comments should match, with no change to what gets written.

`LocationRequestInternalCreator.writeToParcel` takes the parcel flags as `i`, opens the header into `h`, passes `i` on to the nested `LocationRequest` in field 1, and closes the header with `h`. The sibling creators work the same way with `i`/`j`, and their object parameters are lowercased class names such as `nearbyalertrequest`. Nothing is broken. The names just hide intent, which matters most where flags are forwarded to nested parcelables. I'm renaming the flags parameter to `flags` and the header offset to `begin` here and in the other creators. Object parameters get short names like `filter`, `request` and `markerOptions`, and the doc comments are reworded so they stop referring to `i`.

This is a pure rename. Field ids, write order, the version code at 1000 and the boolean arguments all stay exactly as they are, so the wire format cannot drift. The thing to watch is that each renamed local is replaced everywhere, especially the `finishHeader` call, so that no stale reference is left to fail compilation. A round-trip test per creator is worth having: write with non-zero flags, read back through `createFromParcel`, and compare the fields. That pins down that behaviour is unchanged.